The countdown digits in the minigame view factory get their text and shadow colours from raw negative integers, and a comment is needed to say which colours they are. The colours should be readable in the code on their own, with the displayed yellow-on-blue look unchanged.

CountdownViewFactory builds a centred TextView with a text size of 80. It sets the text colour to -256 and the shadow layer's colour to -16776961, and only the comment beside them says these are opaque yellow and opaque blue. Anyone editing or reviewing the code has to trust that comment or convert the numbers to ARGB by hand. If the comment goes stale, nothing catches it.

I will use android.graphics.Color.YELLOW and Color.BLUE instead. I expect these to equal the same packed values, which would keep the rendering identical, but I should confirm it against the Color docs. Once the constants name themselves, the explanatory comment can be dropped. The shadow radius and offsets stay as they are. QuestionViewFactory uses -1 for white in the same way, so it gets Color.WHITE in the same pass, and other factories probably still need a look for similar literals. A small test could check that the created view's current text colour equals Color.YELLOW, and that its shadow colour equals Color.BLUE.